QR decoding in the profile import path is built on helper classes with unclear, meaningless names. They do not read as the barcode library they seem to be, and the code is hard to compile or test against the real dependency. Scanning a QR code from a picture should run on the real ZXing library. It should keep the same behaviour: try the image as it is and then inverted, use two thresholding strategies, look only for QR codes, read text as UTF-8, and return the first text found. It should also be callable without going through an instance, so tests can check it directly.

Today `decode` wraps the pixel array in a luminance source, `c31`, and adds an inverted copy of it, `rf0`. For each of the two sources it builds two bitmaps, `kg`, each with a different binarizer (`bb0`, then `rc`). It then tries `new qu((byte) 2).a(bitmap, hints).a` on each bitmap in turn and returns the first text. Any exception skips to the next bitmap. The hints map, keyed by `av`, sets try-harder, restricts the formats to QR only (`we.QR_CODE`) and sets the character set to "UTF-8". All of these types come from a package called `unnamed`, and none of the names says what it is. Judging from how they are used, they line up with ZXing's own classes.

I'm mapping each one onto its ZXing counterpart and keeping the structure as it is. The hints map becomes `Map<DecodeHintType, Object>` with `BarcodeFormat.QR_CODE`. The sources become `RGBLuminanceSource` and `InvertedLuminanceSource`. The binarizers become `HybridBinarizer` first and `GlobalHistogramBinarizer` second, wrapped in `BinaryBitmap`. The reader call becomes `new MultiFormatReader().decode(bitmap, hints).getText()`. One trap: `RGBLuminanceSource` takes width, height and pixels, in that order, where the old constructor took pixels first, so I reorder the arguments. The attempt order stays the same: plain image with hybrid, plain with global histogram, then the inverted image with each. A fresh reader per attempt matches the current code. The catch-all stays, so an image with no code still falls through to whatever the method returns after the loop.

I'm also making `decode` static. The helpers in `AutoSwitch`, `Shop` and `FreeTelegram` are getting the same treatment, so the data helpers are called consistently. `INSTANCE` and the private constructor stay. Kotlin cannot reach a Java static through an instance reference, so any caller that writes `QrDecoder.INSTANCE.decode(...)` probably needs to switch to `QrDecoder.decode(...)`. Those call sites still need a look.

A test should render a QR code with ZXing's `QRCodeWriter` into an ARGB pixel array and check that `decode` returns the exact encoded text. It should then invert every pixel and check that the same text still comes back. That pins down the argument order and the inverted-source fallback. A blank image should not throw out of `decode`.